When a photo upload fails while mandatory form data is being saved, the app only logs it, and only if a throwable is present. The user sees nothing and is left waiting. A failed upload should open the error screen, the same way a failed OA status check already does.

In SaveMandatoryViewModel, the uploadPhoto callback's onResponseError logs a debug message when throwable is non-null and then does nothing more. No LiveData receives the BaseErrorResponseLegacy, so the screen never learns that the upload failed. The getUserOAStatus path already does this correctly: it logs and then sets oaStatusError.value = errorResponse, and the comment says that failure is both logged and handed to oaStatusError.

The simplest fix is to reuse oaStatusError and not add a separate upload-error LiveData. It already carries the same error type and is already wired to the error screen. I'll assign it whether or not throwable is null, because a server error response can arrive without one. I'll keep the logging guard as it is and reword both comments so they no longer say the upload failure is swallowed.

A test should sign the forms, make a photo upload fail, and check that the error screen shows. Cases in the same JVM share the database and memory card, so each case needs to start clean.